In the article info image list, a row whose item has a zero width does not get its layout's own height. It keeps whatever height a recycled row last computed for a different image. The result is wrongly sized gaps or stretched rows while scrolling. A zero-width item should always show the image view's original layout height.

In ArticleInfoImgAdapter's convert, I cast iv_img's params to LinearLayout.LayoutParams. When item.getWidth() is nonzero I set the height to screenWidth * height / width. When the width is zero I leave the params alone. Because BaseQuickAdapter recycles holders, "leave alone" means the height is stale from whatever item last used that view. The root cause is that the layout's own height is lost after the first time I overwrite it.

My fix is to save the height once, the first time I see the view, in a keyed tag using R.id.iv_img, and restore it in the zero-width branch. A tag fits better than a field on the adapter because the saved value belongs to each view. The null check stops a later bind from overwriting it with a computed value. The other image adapters have the same pattern and need the same fix.

A test should bind a normal item and then a zero-width item to the same holder. It should check that the height returns to the layout's own value.